The order menu form refers to every UI toolkit class and method through short, meaningless names such as i_2, t, u, aH() and a(...). Because of this, nobody can tell at a glance whether a call sets a background colour, adds a child or sets a list renderer, and that makes the screen risky to change. The same problem affects the sibling order screens. I want these forms written against the toolkit's normal, readable class and method names. Behaviour must not change: same layout, styling, component names, list handling and listener wiring.

OrderMenuForm builds a title bar, a centre panel holding one list, and a cell factory, createMenuItem, that the list renderer fills by component name. Every toolkit reference in it uses an opaque name. Containers are i_2, labels are t, the list is u and buttons are c_2. Styles come from aH() and aK(), and a single method name, a(...), covers adding a child, setting a colour, setting a border, setting a font, setting a renderer, setting a model and adding a listener. The code works, but each line has to be worked out from its argument types. Changing it safely is slow and easy to get wrong.

So the fix is purely a naming fix. I want every reference resolved to the toolkit's readable API. That means Container, Label, List, Button, Component, BorderLayout, BoxLayout, TableLayout with its Constraint, Border, Font, GenericListCellRenderer, ListCellRenderer, ListModel, ActionListener and ActionEvent. Each call keeps its exact arguments. I'm choosing a strict one-to-one translation over tidying things up along the way, for example by pulling the duplicated compound border or the repeated padding into a helper. Keeping the logic identical means any visual or behavioural difference afterwards points to a wrong mapping, not to a refactor.

The overloaded a(...) needs the most care. I resolve it by its receiver and arguments. On the centre panel and title bar, a string and a component mean addComponent. On a style, a single int means setBgColor, four ints mean setPadding, and a Border or Font argument means setBorder or setFont. On the list, it means setRenderer, setModel or addActionListener, and the casts become ListCellRenderer and ListModel. On the add button, it means addActionListener. The other calls map just as directly:
- h(0) and h(255) become setBgTransparency, and e(...) becomes setFgColor.
- b(1, 0) becomes setMargin, and g(...) becomes setName.
- l(...) becomes the single-argument addComponent.
- j() becomes getCommand.
- c and d on a constraint become setWidthPercentage and setHeightPercentage.
- q(), d(...) and k(...) on the form become getContentPane, setBackCommand and addCommandListener.

Some details have to stay exactly as they are. The component names MenuItemDesc, MenuItemName, MenuItemPrice, MenuItemIcon, FoodTypeGF, FoodTypeSpicy and FoodTypePeanut must match, because the renderer fills cells by name. The add button's check compares the command to ActionKeys.ADD_TO_CART by reference, and that stays as it is. The column widths of 25, 50 and 25 stay. So do the key matching in the setter, where only the model key ignores case, and value+"" for the title. The bindView override now takes ActionListener, so I still need to check that BaseController declares the same parameter type. I also need to confirm that TitleContainer, StyledContainer, PlaytLabel, SmallGrayTextArea, BackButton and IconButton are still assignable to the readable types they're stored as.

The rest of the package has the same problem. QuickMenuForm, OrderConfirmForm and OptionSelectForm each use the same opaque types, and they need the same translation in the same pass. Otherwise the package mixes two vocabularies for one toolkit. Any shared base classes and custom widgets they depend on probably need the same look too.

For verification, the first check is that everything compiles against the readable API with no leftover references to the short names. Beyond that, a test should pin down behaviour that a wrong overload would silently break:
- the menu list renders cells whose named children receive the model's values;
- the centre panel keeps its 0xfff7ec opaque background;
- pressing the add button in a cell sets the form's added-to-order flag;
- passing a ListModel under "ordermenu_list_model" in any case replaces the list's model;
- the back command is still registered after buildLayout.